ChatService gets no dependencies injected, because Dagger cannot wire its injector into the service injector map. The map entry has no key saying which service it belongs to, and the subcomponent's builder is not recognised. ChatService should be injectable like the other Android services.

ChatModule_BindChatService binds ChatServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service> using @Binds and @IntoMap. Nothing gives that entry a key, though. Dagger requires a map key annotation on every @IntoMap contribution, so this binding is invalid as written. ChatServiceSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<ChatService>, but the class carries no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so it cannot supply the builder to the @Binds method.

The fix is to key the entry with dagger.android's ServiceKey on ChatService.class and to mark Builder with @Subcomponent.Builder. This matches what @ContributesAndroidInjector would generate. I prefer ServiceKey over a generic ClassKey because the dagger.android service injector probably looks entries up by that key type. A test should check that ChatService gets its fields injected when the service is created.